The note quantity statistic adapter doesn't build against the current multitype base binder. It overrides createViewHolder and bindViewHolder, but BaseItemBinder expects onCreateViewHolder and onBindViewHolder, so the overrides don't line up. Its row views are also looked up through a ViewIds class from a generated.app.res.ids package rather than the app's own R.id resources. The adapter should compile and render each statistic row as it does today: name, number with the "hs" suffix, an optional percent, and a tinted background. Sibling adapters sharing the same base class need the same treatment.

Right now NoteQuantityStatisticAdapter extends BaseItemBinder and marks createViewHolder and bindViewHolder with @Override. The base binder's hooks are onCreateViewHolder and onBindViewHolder, so those annotations don't match anything. In bind, the holder finds tvName, tvNumber, tvPercent and ivImageBackGround through ViewIds imported from generated.app.res.ids. That class is an unclear, separate id holder. The layout item_note_quantity_statistic is already inflated via R.layout, and R.string.hs is already used, so R is the natural source for ids as well.

I'll rename the two overrides to onCreateViewHolder and onBindViewHolder and keep their bodies as they are. Each ViewIds reference becomes the matching R.id entry, and the ViewIds import goes away. I'm deliberately keeping the binding logic the same. A null or empty name still leaves tvName untouched. tvPercent is still only set when getTotal() is not 0.0, so convertToPercent never receives a zero total, and both values are still cast to int, which truncates. These behaviours stay exactly as they are now. Other adapters on BaseItemBinder (NoteChartAdapter, ManagerChildrenAdapter, NutritionAdapter and probably more) need the same rename and R.id switch, plus moving their null checks to kotlin's Intrinsics. This file has no such checks, so none are needed here.

A test should inflate a row and bind a NoteStatistic through onBindViewHolder. It should check that tvNumber shows the formatted number followed by the hs string. It should check that tvPercent is left unchanged when total is 0.0 and shows "(n%)" otherwise. It should check that an empty name leaves tvName's existing text alone. It should check that the background gets the item's color filter. It would also help to confirm that the R.id names really exist in item_note_quantity_statistic.